The live recording screen misbehaves in several ways. When an XMPP connection already exists, the server ping runs on the UI thread, which can freeze the screen or crash it. When the start-live API call fails, or its reply lacks the success flag, or the recorder fails to start, the elapsed-time timer runs anyway and the live session is never closed. A network drop always ends the stream after the delay, even if the network returns or the screen is gone. Saving the gift count can crash on missing user data. All of these should be handled cleanly.

Today, when an XMPP connection already exists, the screen calls pingMyServer on the PingManager straight from the current code path. That is a blocking network round trip. If it runs on the main thread, the UI stalls, and Android may refuse the call outright. I want the ping and the follow-up calls, xmppLogin or xmppLoginWithError, to run on a plain background thread. I'll take the PingManager reference before starting the thread and keep the same logging and the same loginErrorRetryTime <= 3 check. Something still needs a look: whether xmppLogin and xmppLoginWithError touch views. If they do, they need to post back to the main thread.

In the start-live callback, onSuccess starts the elapsed-time timer in a finally block. So the timer runs even when startRecording throws. It also ignores what the server actually answered. My fix is to parse responseInfo.result as JSON and check the isSuccessFlag. Only when that is true do I call startRecording. Because startRecording swallows its own failures, I then read recorderUtil.getRecording() to learn whether recording really started. I'll track this in a local boolean. If it is false, because of a bad flag, a JSONException, a FrameRecorder.Exception, or a silent recorder failure, I call closeLiveProcess(false). If it is true, I start the LiveRecordTimerTask as before. onFail is currently empty; it should also call closeLiveProcess(false) so the user isn't stuck in a fake live state. This is better than keeping finally and adding guards inside it, because "did recording start" becomes one explicit value.

The network-loss handler creates a fresh Handler on every Network_NOT_CONNECTED event. It posts an anonymous Runnable that calls closeLiveProcess(true) after 5000 ms. Nothing keeps a reference to it, so it can't be cancelled. That means reconnecting within the window doesn't help, and repeated drops queue several closes. It can also fire after the activity is destroyed. I'll store the runnable in a field and post it on the existing liveProcessHandler. I'll remove any pending one before posting a new one. Network_ACCESS and onDestroy will both remove it too. Calling removeCallbacks with a null runnable before anything has been posted should be harmless, but I'll confirm liveProcessHandler is always set by then.

The gift-count update reads userSimpleData from preferences when the field is null, and that can still return null. Its data or baseInfo can be null as well. I'll skip the update unless the whole chain is present, instead of letting it throw.

Edge cases: the JSON reply may lack the flag entirely, and optBoolean treats that as false, which now closes the live session. That is the intended behaviour, but it is stricter than before. Also, closeLiveProcess(false) may run from a network callback thread, depending on the HTTP library. That needs checking, though the callbacks probably already arrive on the main thread.

Tests should pin down these cases. A success reply with the flag set and recording started launches the timer. A missing or false flag, malformed JSON, or a recorder left not recording each lead to closeLiveProcess(false) and no timer. onFail closes the session. A disconnect followed by a reconnect within the delay does not close the stream. Destroying the activity cancels the pending close. A null simple data object doesn't crash the gift update.